DataResult now exposes its loading, success and error checks as functions rather than properties. The unbind handler still reads them as properties, so it no longer compiles against the current API. It needs updating so the unbind flow builds and keeps behaving the same.

In UnBindDeviceHandler, handleResult branches on result.isLoading and result.isSuccess. The retry after the first BLE unbind command checks bleUnBindResult?.isError == true. Now that DataResult's state checks are functions, these reads have to become isLoading(), isSuccess() and isError(). The other collectors that consume DataResult (feedback, device rename, summary request and polling, update list, bind verify, devices, unbind collector) need the same call-form update. The repository method renames used by the update interactor are part of the same API move.

The safe-call plus comparison to true still fits, because isError() on a null receiver gives null. That means a null result from having no operator still skips the retry. I'm keeping the branch order and bodies as they are: loading fires Start, and success with data true reports Success while false or null reports Failed. A test should pin down these mappings and confirm that one error on the first command triggers exactly one resend.